The title quick-menu entry model in project.rising.ui.view is named MenuItem2. The name says nothing about what the class is for. The trailing digit also makes it easy to confuse with Android's own MenuItem. I want the type to have a descriptive name, used the same way in every activity that builds these title menus, including the boot speed screen, so the menu code reads clearly.

PhoneBootSpeedActivity.buildMenu builds a list of menu entries of type MenuItem2. Each entry gets a label from a string resource and an Intent. The boot-speed entry points at this activity and is flagged with header = true as the current one. The other activities that build title menus follow the same pattern: the intercept SMS and call screens, the privacy contact screen and the privacy phone screen. Some of them also set startForResult, and some leave a header entry with no intent. The only real problem is the name. MenuItem2 is unclear and sits too close to the platform MenuItem. I am going with QuickMenuItem because these entries feed the quick title menu.

This is a pure rename. The fields label, intent, header and startForResult keep their meaning. The order and content of the entries stay exactly the same. The class itself has to be renamed in project.rising.ui.view. Every import and use has to move with it, including whatever view or adapter consumes the list, which probably takes a List<MenuItem2> today and still needs a look. I will grep for any remaining MenuItem2 references, including in XML or reflection, so nothing breaks at build or run time. There is no behaviour to test beyond a clean compile. A quick check that the menus still mark the current entry and open the same screens is enough.